The K-line overlap view still marks its event handlers with the older subscriber annotation from the `vz` package, called `EventSubscriber`. Other subscribers use `l_2` from that same package. Those other views, fragments and activities are being moved to one readable event-bus API for registering and annotating handlers. This view should follow, so that every subscriber is declared the same way and is found by the same bus. Its handlers for date, highlight, main-chart, restoration and overlap events must keep arriving on the main thread as they do today.

This view has five handlers, all annotated with `vz.EventSubscriber` and `threadMode = ThreadMode.MAIN`. They are `updateDateItem(FloatItem)`, `updateHighlightItem(FloatModel)`, `updateMainChart(F5KlineMainChartInModel)`, `updateQeText(RestorationChangedEvent)` and `updateUperpos(F5KlineUperposModel)`. Other classes use `vz.l_2` for the annotation and `vz.c_2.c().r/v/k` for registration. Why this file had a differently named annotation in the same package is unclear. Either way, the goal is for every subscriber to use `eventbus.EventSubscribe` and `eventbus.EventCenter`.

I'll swap the import and each of the five annotations, keeping `threadMode = ThreadMode.MAIN` unchanged. The handler bodies, and their checks against `windCode()` and `stockWindCode`, stay as they are. I considered leaving the old annotation here, since it already has a readable name. I rejected that because a bus that scans for one annotation type would quietly skip methods carrying the other, and the failure would show no error.

That risk is what else needs care. I still need to look at where this view registers and unregisters itself. If it calls `vz.c_2.c().r(this)` and `v(this)`, those calls should move to `EventCenter.getDefault().register(this)` and `unregister(this)`. Any `k(this)` guard against double registration should become `isRegistered(this)`, as the other views do. Mixing the new annotation with the old registration path could leave the handlers unsubscribed. A test should post each of the five event types after attach and confirm delivery on the main thread. It should also confirm that overlap items for a different stock are still ignored and that nothing is delivered after detach.